The room's message list shows messages oldest first. Because the list is laid out bottom-up, the load-more item ends up at the wrong end. The view also can't tell whether an update brought new messages at the newest end or only older pages. That matters because only new messages should scroll the list to the newest one. Loading flags are also read across threads.

Right now publishMessages filters the list with MessageVisibilityFilter, sorts it with ChatMessageTimeComparator into time order, and posts what ChatMessageGrouper makes of it. ChatMessageGrouper appends the load-more item last. The list is shown bottom-up, so oldest-first order puts the oldest message at the bottom and load-more in the wrong place. The isNew parameter is documented, but it never leaves the method. The view can't tell a fresh message from a prepended page, so it can't decide whether to scroll. The grouper also reads canLoadMore and isLoading through lambdas that probably run off the main thread, while other code writes those flags.

I'll reverse the sorted list with asReversed before grouping, so newest comes first and load-more lands at the top. Reversing the comparator would also work, but asReversed keeps the shared comparator unchanged. I'll add a newestChanged LiveData posted right after items, and mark both flags @Volatile. Both values are posted, so an observer should treat them as a pair. The fragment still needs a look so that it scrolls only when newestChanged is true. A test should check the newest-first order, that load-more is the final item, and that newestChanged follows isNew.